Toast messages in this screen, and in other screens and dialogs, go through a project-local ToastUtils helper. Different screens even import it from different packages. We want user-facing messages shown through the toast extension from the longan library we already depend on, so toasts behave one way across the app and the old helper can go.

Right now GuideLeverFragment imports util.ToastUtils. It shows "请选择您的兴趣点" when no interest point is selected, that is, when lever is null or empty. LoginCallback uses the same helper to report an IM login failure together with the code and desc. Both calls pass the fragment as context to ToastUtils.show. Other classes use ToastUtils.show with no context, ToastUtils.showText, or a ToastUtils from files. The same job has ended up behind several entry points. The project already imports com.dylanc.longan for withArguments, so its toast extension is the natural single replacement.

Inside the fragment I can call toast(...) directly. LoginCallback is a nested class holding a fragment reference, so there it becomes fragment.toast(...) with the same message text. The early return and the logging in onError stay as they are. Other screens need the same swap. Some, like the weather search screen, move to app.toast.showShortText instead. Once nothing imports ToastUtils, it can probably be removed, but that still needs a check across the project. Longan's toast probably posts to the main thread. That should still be confirmed for the IM SDK callback, since onError may arrive off the main thread. A test should pin down that an empty selection shows the prompt and saves nothing.